Fragments get a lazily resolved navigation controller, and an image loader, from a scattered set of differently named helpers in different packages. Examples are lazyNavigator, lazySession, lazyHolder, lazyFor, createLazy, findNavControllerLazy and lazyNavigationHost. Each fragment, including ProgramBottomSheetFragment, should use one shared helper for each, so the code is consistent and easier to maintain.

Right now ProgramBottomSheetFragment imports imageLoader and lazyNavigator from the helpers package. It assigns lazyNavigator() directly to its navigator field, rather than delegating with by. Other fragments reach for the same kind of navigation handle under many names and packages. EventFilterBottomSheetFragment calls it lazyNavigationHost, EventProfileFragment uses findNavControllerLazy, and RankingFilterFragment uses createLazy. The fragmentutils package even keeps imageLoader only as an alias that forwards to fragments.imageLoader.

I am converging on navigation.lazyNavController and fragments.imageLoader, because those already exist and some fragments already use them. Here I only swap the two imports and the call, and keep the plain assignment as it is. I probably still need to check that lazyNavController() fits a non-delegated field the way the old helper did. I also need to check how the navigator field is used in the rest of the class. The other fragments and the now-redundant helper definitions change alongside this. A test should pin down that navigation from the program bottom sheet still reaches the same destinations.